Remove the redundant casts on values read from typed state holders, such as `iconography.checks.getValue()` in the check icon. The types are already known, so the casts only add noise and hide any real type assumptions. The cleanup should not change behaviour.

In the check icon composable, the painter resource comes from `((CheckIconStates) iconography.checks.getValue()).strong.getIntValue()`. The explicit cast to `CheckIconStates` adds nothing if `checks` is already typed with that state class, which it probably is. The same pattern appears in many other places: serializer delegates, view model `uiState` reads and `collectAsState(...).getValue()` results. Each value is cast to a type the holder's generic parameter should already give. I will drop the cast and read `.strong` straight from `getValue()`. I am not adding any runtime check in its place.

The Compose call stays the same apart from that. The `Painter.$stable | 48 | ((dirty << 6) & 896)` mask, the "Check" content description and the trace calls keep their current form. The one thing to confirm is that `checks` really carries `CheckIconStates` as its type argument, because otherwise the file will not compile. A compile of the module and a quick render of the check icon are enough to confirm nothing changed.